RemoteConfigClient's constructor checks its argument with `i.e` from the package `p.t.b`, whose name says nothing about what it does. The same pattern recurs across the network client classes. The goal is a plain, recognisable Kotlin runtime null check with the same behaviour.

Today the `RemoteConfigClient` constructor calls `i.e(parameter, "parameter")` before it stores `parameter` and takes `apiService` from `NetworkModule.instance.client.createService()`. The call works as a null guard on the argument, but `p.t.b.i` and its method `e` are unclear names, so a reader has to look up the helper to learn what it does. The Kotlin runtime's `Intrinsics.checkNotNullParameter(value, name)` is the standard form of this guard. The sibling classes `VelvoViaHolder`, `PostViewsHolder`, `PostsApi` and the parsers are getting the same replacement, so using it here keeps them consistent. I prefer it to `Objects.requireNonNull` because it keeps the Kotlin-style failure naming the parameter, matching those classes.

The order must not change: the check still runs first, so a null argument fails before any field is set or any service is created. A test should construct `RemoteConfigClient` with null and expect an exception whose message names "parameter". It should also construct it with a valid entity and confirm that `parameter` is stored and `apiService` is populated. Once every caller has moved off `p.t.b.i`, that import may become dead elsewhere, which still needs a look.